The body measurement presenter gets its fat and muscle reference ranges from helpers named after unrelated areas. Fat percentile limits come from a general model-mapping class, and muscle limits and classification come from a class in the BLE package. This makes the rating logic hard to find and ties the presenter to bluetooth code. The presenter should use the dedicated body-fat and muscle range sources, and the statuses it shows must stay exactly the same.

Right now the presenter builds its measurement list items by asking ModelMappers.getPercentileRanges(age, gender) for a Triple of three fat limits (lower, middle, upper). For muscle it asks RangeCalculator.getOptimalRange(age, gender) for a Pair and passes the two bounds plus the value to RangeCalculator.classify. Those lookups live in places whose names say nothing about body composition, and RangeCalculator sits under app.ble. The range logic now has its own homes, BodyFatRanges and MuscleRanges, so I point the presenter at BodyFatRanges.limitsFor and at MuscleRanges.limitsFor and MuscleRanges.rate. I swap the app.ble.RangeCalculator import for the two new ones.

The call sites keep their shapes: a Triple unpacked as first/second/third floats for fat, and a Pair whose first and second are passed in that order to the rating call, with the value last. I could also inline the thresholds in the presenter, but that would duplicate data other screens probably share. The existing gender null check and the BigDecimal-to-float conversion stay as they are. I still need to check whether other callers of the old helpers remain before anything is deleted. A test should feed fixed ages and genders and check that the fat and muscle statuses match what the old helpers gave, especially at values exactly on a bound.